The live news cards show the wrong age for every article. A story stamped a few minutes ago by the news server reads as about an hour old. The parsed time comes out one hour, one minute and one second earlier than the server's local-time stamp. Article timestamps should match what the server sends, so the relative labels fall in the right bucket. The same code path should also compile and behave cleanly with the app's current string resources and Picasso's image resizing and cropping.

The parser splits the server's "year:month:day:hour:minute:second" stamp and fills a Calendar. Subtracting one from the month is correct because Calendar months are zero-based. But the code also subtracts one from HOUR_OF_DAY, MINUTE and SECOND, which already count from zero just as the stamp does. Its own comment admits that "2020:03:15:10:30:45" becomes 09:29:44. That decrement looks like it was copied from the month line. The fix is to pass hour, minute and second through unchanged and keep only the month adjustment. I am not adding a correction offset afterwards, because that would hide the mistake. With no decrement, a zero hour, minute or second no longer relies on the lenient Calendar rolling back into the previous unit. Milliseconds still carry over from getInstance(), and I leave that alone.

The effect on the relative-time formatter is large. An article a few minutes old currently lands around the 50–90 minute bucket instead of 2–50. A test should build a stamp some minutes in the past in local time and check that the resulting label sits in the expected bucket. A stamp right at the current moment should also count as "now" rather than an hour ago.

In the same file, the string lookup should go through AppLegislationText.getInstance(c), matching WeatherUtils, instead of LocalizedStrings.load. I will check that its StringResources carries the fields the formatter reads. The Picasso chain uses two unclearly named calls. I will replace them with resize(1080, 720) and centerCrop(), as NewsDetailFragment now does, keeping the same dimensions and the existing fallback-icon handling.